When the file holds fewer bytes than the requested chunk size, writing a chunk to the socket misbehaves at end of file instead of stopping cleanly. Reaching end of file should end the chunk like the other exit conditions do, and still report Ok.

Today the loop in writeStreamToSocket keeps going while the transfer isn't cancelled, the stop flag isn't set, and fileChunkSize is above zero. Each pass reads into buffer after the header and subtracts the result from fileChunkSize. At end of file, DataInputStream.read returns -1, so fileChunkSize grows by one instead of shrinking. The loop never reaches its byte-count exit and probably spins, firing onChunkAvailable each time, until a cancel or stop arrives. What happens with the negative count further down the loop body still needs a look.

I'll check for a negative read right after the call and break out. That skips the subtraction and the per-frame progress callback. Then the normal tail runs, closing fis and reporting Ok through onDone. That fits the doc comment, which I'll update to list end of file as a fourth exit. I'd rather do this than fold an end-of-file flag into the while condition, because the read result only exists inside the body. A read of zero can't reach end of file here, since the requested length stays positive. A test should pass a chunk size larger than the file. It should check that the call returns, that onDone reports Ok, and that progress fires only for frames that actually held data.